MainActivity starts the ads SDK through an unclear helper class, `lu0`, which is called with the app id from resources. It should use the SDK's public startup call instead, so the code is readable, depends only on the supported ads API, and keeps working when the SDK is updated.

Right now, MainActivity's onCreate starts `videoLoadTask` and then calls `lu0.a().a(this, appId)` to set up ads before it looks up `adView`. `lu0` comes from the package `e.e.b.b.f.a`, and neither the class nor the method names say what they do. The code depends on an internal class, not on a documented entry point. I'm replacing that call with `MobileAds.initialize(this, getResources().getString(R.string.appId))`, and I swap the `lu0` import for `com.google.android.gms.ads.MobileAds`. This is the same kind of cleanup ThemeActivity is getting, where `k`, `j()` and `a()` become `AppCompatActivity`, `getSupportActionBar()` and `setSupportActionBar()`.

The call stays where it is, after the video load and before the AdView lookup. That keeps the ordering the same and means ads are set up before the banner is loaded. The two-argument `initialize(Context, String)` form is deprecated in newer SDK versions, so I still need to check which ads library version the build pulls in. Any test of MainActivity under Robolectric should confirm the activity still starts and the tabs still work.